When a handheld powers on, the state machine builds a preloader for it before anyone has checked whether the device is registered. An unregistered handheld should instead be told so at power-on, with no preloader created until its registration has been confirmed.

Right now `process` rebinds globals on every command, because each command gets a new session. It then unconditionally sets `preloader = Preloader.getLoader(getOrdermanID())` before switching on `inputCommand.inputCommandType`. For `ORDERMAN_POWER_ON_INSTR` that order is wrong. The power-on path is where the device's registration gets checked, so building its preloader up front is premature. For an unknown handheld it may also fail or produce something meaningless. I'll skip that assignment only for `ORDERMAN_POWER_ON_INSTR`. I'd rather do that than move the call into every other case of the switch: that would scatter it and make it easy to miss in new cases.

One edge case matters: `preloader` keeps whatever it already holds on power-on. The power-on handling itself probably needs a look, so that it builds the loader after a successful registration check and handles the unregistered case without touching `preloader`. A test should send a power-on telegram from an unregistered handheld through `CommandQueue`'s state machine. It should then assert that `machine.preloader` is null.